After the user visits the doctor, friend or user tab and comes back, the Report tab's daily report should still be there and still swipe between nights. Switching the special follow between a friend and oneself should update the report in place, showing the friend's newest night or one's own. Today the tab is dropped or replaced along the way, which loses the shown night and lets late answers hit a discarded fragment.

MainActivity's follow receiver only calls reportFragment.setFriend when the report fragment has a view. Otherwise it nulls tabFragments[TAB_REPORT], so a new report tab gets built later. showMonitor replaces frameContent with the monitor, which also throws the report fragment away. Probably the tab switch does something similar. The result is that the night state is lost, and a late fetch can reach a replaced fragment. I'll keep the report fragment alive. The receiver will call setFriend unconditionally, and showMonitor will hide the current tab and add the monitor rather than replace it. Because the hidden report keeps its own tv_usertitle_btn, FriendMonitorTest must look up the share button in the monitor's view.

Tests should pin three things. First, page 1 is still shown with score 100 after a round trip through each other tab, and a swipe afterwards gives 64. Second, switching the special follow shows the friend's 72 and then one's own 100. Third, a friend's night stores no self-assessment. I'll move waitForScore into ReportTestBase and add the follow setup and switch helpers there.